The gallery job tests cover the pending photos and their upload (F1 to F7). They do not cover job E3, cropping those pending photos before upload. The crop screen is reached only by an explicit Intent, because nothing in the app opens it. That means a regression there would go unnoticed. We want a test showing two things. First, each pending photo can be picked from the crop grid, cropped to a square and written back to its file, and then saved with the expected result code. Second, leaving the screen and confirming the discard prompt removes every pending photo, both its database entry and its file.

The test class already has a `photos(count, type)` helper. It writes small JPEGs into the image folder and registers each one as a pending litter in the database with `addLitterInDB`. Those images are 8 by 8, which is already square, so a square crop would leave them unchanged and no assertion could tell whether the crop happened. I'm changing the helper to write 60 by 30 bitmaps. A square crop then has a clear expected size of 30 by 30, which I can read back with `BitmapFactory.decodeFile`. Earlier F tests use the helper only for counts, uploads and the gallery, probably not for pixel sizes, but I'll check that none of them depend on the 8 by 8 dimensions.

CropActivity has no entry point in the app, so I open it straight from an Intent with `AppRun.open` and cast the result so I can reach its views and fragment manager. The flow I want to pin down works like this. Tapping each child of the `rvCropList` grid loads an editor fragment into `fragContainer`. Pressing `fab_crop` crops it and saves the file. After saving, the screen reopens the saved file in a new editor. That reopening gives me a reliable signal to wait on, since the fragment in `fragContainer` stops being the same instance I captured before the click. Once it changes, I assert that the file on disk is 30 by 30. I use `AppRun.await` for the grid children and the fragment swap because both depend on asynchronous loading. A fixed idle would be flaky.

Next, `saveChanges` should finish with result code 6, and both photos should still be pending. Cropping rewrites the files in place and must not drop the database rows. For the discard path I open a fresh CropActivity and call `onBackPressed`. That should raise the confirmation sheet, which I reach with `ChallengeScreens.sheet(R.id.button_yes)` and then click its yes button. The activity should finish with result code 5. After that, `pending()` should be zero and none of the files should remain on disk. Both the database row and the file must go, because a leftover file with no row, or a row with no file, would confuse the gallery and the upload service.

There are a few edge cases worth noting. The result codes 5 and 6 are whatever the activity sets. I'm recording them as observed constants and not naming them, and if the activity exposes named constants later the test should switch to those. Whether the crop keeps the left, centre or right part doesn't matter here, only that the output is square at the shorter side. I index grid children by the file order. That assumes the grid lists pending photos in insertion order, which probably holds for two items, though I should verify the adapter's ordering.

Beyond the bitmap size and the new test, the only other changes are the imports for `BitmapFactory` and `CropActivity`, plus the class comment, which now mentions E3 and says the screen is opened only by Intent. No production code changes are needed.